LazySetProvider claims to implement SettingsSource, and it treats its pending suppliers as SettingsSource objects. It is really a lazily resolved set provider. It should implement Firebase's component Provider contract so it can be handed to code that expects a Provider of a set.

Right now LazySetProvider implements SettingsSource. On first access it checks resolvedSet under a double-checked pattern. It fills a concurrent set by calling get() on each entry of pendingSuppliers, casting them to Set<SettingsSource>, and then clears pendingSuppliers. The class behaves like a lazy aggregating provider, but it is typed against an unrelated interface. Consumers that take com.google.firebase.inject.Provider probably cannot accept it, and the suppliers fed into it are probably Providers too. A cast to SettingsSource on those elements would then fail at runtime.

I'll switch the implemented interface to Provider and change the loop's element type to match. The resolution logic stays as it is. That includes the volatile fields, the synchronized block and the nulling of pendingSuppliers. Other places that construct this class or hand it suppliers still need a look to make sure they pass Providers. A test should confirm that get() resolves every pending supplier once. It should also check that a second get() returns the same set without calling the suppliers again.